Several questions in the biochemistry and nutrition quiz bank have the wrong correct answer stored. Some answers name the wrong option, one has a typo ("Potatoesr"), and at least one ("Maltase") may not match any of its own options. Because of this, the quiz marks right choices wrong and wrong choices right, which teaches learners false facts. Each affected question should store the right answer, spelled exactly like one of its options, so that choosing it counts as correct.

Each entry in `BiochemistryNutrition` is a `new Question(...)` built from the question text, its options, and a final string that is the correct answer. For a handful of entries that final string is wrong. In some it repeats an option that is wrong, such as "β-Oxidattion" where the right choice among the listed ones is "Citric acid cycle", "Calcium" where it should be "Folic acid", "Valine" instead of "Glycine", "Riboflavin" instead of "Thiamine", and "Nitrate acid test" instead of "Paper chromatography". In others the string is broken. "Potatoesr" is a typo. "Maltase" may not be among that question's options at all. And "Turnips" needs to become "Thiamine". The quiz probably compares the selected option against this string, so a typo means the answer can never be judged correct.

The fix is data only. I set each final argument to the right option's text, copied exactly from the option list so that spelling, case and symbols such as "β" match. I'm not restructuring `Question` to store an index instead of a string. That would stop this kind of mismatch for good, but it touches every entry and probably the code that reads these objects, and that is more than correcting answers needs. I also leave odd option spellings like "Oxidattion" and "phophate" alone, because the answer has to match whatever the option says.

The comment noting that one entry repeats the one at index 40 stays as it is. A useful test goes through every question and asserts that its stored answer equals one of its options. That catches typos like "Potatoesr" and answers missing from their options. Whether each answer is factually correct still needs human review.